The paywalls never show what the store actually offers. Play answers the product query when the app starts, but nothing keeps that answer where the paywalls read it. The free-vs-pro screen therefore has no real trial or price text, and tapping its start-trial button does not open Google Play's purchase sheet. After Play has answered, home should store each product with its pricing phases. The paywall opened from home's crown should then show the subscription's trial and price, for example "3 days free, then $29.99/year", and tapping start trial should open the purchase flow. A test should cover this path.

Today, StartupTaskCoroutine's kind 1 is meant to start the collector for store answers, but it hands FlowObserving.observe the `updates` of the client behind the activity's connection holder, cast to ConnectionWrapper. It is unclear what that flow carries, and I need to check whether it ever delivers Play's product lists. Meanwhile the BillingManager already emits each product answer on `productEvents`. That flow is a plain MutableSharedFlow with no replay, so an answer emitted before any collector subscribes is dropped. Play answers the query at the app's start, before home is up, so even a correct collector would probably miss it. The paywalls read prices and offer parameters from the billing database, so they end up with nothing to show or launch.

I want kind 1 to collect `billingManager.productEvents` from the billing repository's data source directly, and kind 0 to collect the home repository's `statusFlow`. I choose this over keeping the FlowObserving indirection through the connection wrapper because the billing manager is where Play's listener already publishes. Subscribing there removes a hop whose meaning is unclear. A new SourceUpdateCollector takes each list, casts each entry to ProductDetails and passes it to dataCollectionCoroutine with firstOnly set. That way a subscription keeps the offer with the most phases, its trial, and a one-time product still gets its row. A matching RepositoryStateCollector calls `refreshState` on each status value. For StartupTaskCoroutine to be launched like the other coroutine blocks, it has to be a suspend function type whose `invoke` runs `invokeSuspend`.

To fix the timing, I give `productEvents` a replay of 2, one slot for the subscription list and one for the one-time list. A later home start then still receives the last answers. One edge case follows: every new home instance replays and stores those two lists again. That is acceptable only if the store path tolerates writing the same product twice, which I still need to check in dataCollectionCoroutine. The kind 2 rating prompt code also moves to the repository's `prefs` naming, and a settings test checks that the prompt shows once a day after install and not on the next start.

In the paywall tests, the class comment currently says no store answers. It should now say that the store answers only what a test feeds it, and that every user stays unpaid. The test builds a ProductDetails from Play's JSON through its private String constructor. It has one offer with two phases, a free "P3D" phase and a "$29.99" "P1Y" phase, and the test feeds it through `onProductDetailsResponse` with response code 0. It then polls `purchaseDao.getOffersByProductId` until two offers exist. Each round sleeps 50 ms and idles the main looper, for up to 200 rounds, and then fails with "the answer was not stored".

With the paywall config highlighting "annual", a click on `premiumCrown` should start PaywallFreeVsProActivity. Its `tvTrialValue` should read "3 days free, then $29.99/year", with the word joiner before "year". The config is reset in a finally block. Next, the test swaps in a ReadyClient, a BillingClient subclass that reports ready and connected and records the BillingFlowParams passed to `launchBillingFlow`. Every other method calls TODO(), so any unexpected call fails loudly. Tapping `btnStartTrial` must leave a recorded launch.

The test feeds the answer after home is set up, so it exercises the live collector rather than the replay. That is worth keeping in mind: the replay path, with an answer before home starts, is not pinned down by this test.